The applet's message bundle is loaded through a different path from its other resources, so messages can fail to load or come in differently from the codec data. Separately, observers or repaints queued while the due lists are being drained can occasionally be lost. Both should behave reliably.

The codec is loaded through readResource(StringTable.getString(3501)), but messages come from getClass().getResourceAsStream with a prefix from StringTable.getString(301) joined to the name. That second route depends on the class loader and on that prefix, and it reads a byte stream with Properties' fixed default encoding. I'd rather have both go through readResource and hand its string to Properties.load via a StringReader, so lookup and decoding match. That only works if readResource returns text, which seems likely given that TypedRecord.parseFrom takes its result. Load failures still land in the existing catch.

In the drain code I lock on observers and then assign a new Vector to the field inside the lock. Any thread that grabs the field in that window locks the old object while the next caller locks the new one, so an add can race with the drain or go into a list that is already being processed. Cloning and then calling removeAllElements keeps the same object as the lock, and the same applies to repaints. I still need to check that every other use of these fields synchronizes on them. A test should queue entries from another thread while the drain runs and confirm that none are dropped.